The daily quiz reminder should always be scheduled for the next occurrence of the configured alarm time: strictly later than the moment the main screen starts, and no more than a day ahead. Today the "has today's time already passed?" decision reads the clock twice, so it is not judged against one consistent "now".

Right now scheduleReminder builds its target from one Calendar.getInstance() read, sets the hour, minute and second from AppConfig, zeroes the milliseconds, and then compares the result against a separate System.currentTimeMillis() call. Those two reads are different instants. Whether the alarm rolls to tomorrow therefore depends on a clock read that is not the base the target was built from. That makes the rule "strictly after now, at most a day out" harder to reason about and to pin in a test. I'd rather read the clock once, clone that snapshot into the target, and compare the target against the snapshot using Calendar.after. Negating after keeps the equal case rolling forward, exactly as the old <= did, so the boundary behaviour stays the same.

The rest of the method stays as it is: the intent to MyScheduledReceiver, the request code and the repeating daily interval. A test should record the time before starting MainActivity and then check the next scheduled alarm. It lands at ALARM_HOUR with zero minutes, seconds and milliseconds, is later than that recorded time and within INTERVAL_DAY of it, repeats daily, and uses AppConfig.requestID with the receiver's action. Firing it should post the reminder notification, and tapping that should open the quiz fragment.